The message list refreshes before the conversations' messages have been stored locally, so it often shows stale or missing messages until the next refresh. The list should rebuild only after every conversation's messages have been saved, so it reflects the latest data.

In `saveMessageInfo`, `doInBackground` starts one asynchronous request per `ChatIDs` entry. Each request's callback stores the returned messages, or logs `getErrMsg()` on failure. `onPostExecute` then calls `getUserList()`. That runs as soon as the requests have been started, not when their answers arrive, so the list is rebuilt from the local database before most callbacks have written anything. Moving the call elsewhere in the `AsyncTask` would not help, because no point in that task waits for the responses.

I will keep a counter that starts at `chatIDs.size()`. Each callback decrements it after its if/else, so an error answer also counts. The last callback calls `getUserList()`, and `onPostExecute` stops doing so. A single-element array lets the anonymous callbacks change the counter.

Some cases still need checking. With an empty list nothing triggers the rebuild, so I should look at whether callers can pass an empty list. Whether a transport failure reaches this same callback also needs a look, since otherwise the count never reaches zero. The thread the callbacks run on matters too: the decrement is not atomic, and `getUserList` may touch the UI.

A test should confirm that the rebuild happens exactly once, and only after the final callback, including when some of the answers are errors.